The home screen's header banner picks its indicator style with a bare number, so nobody reading the code can tell which style it gets without looking it up in the banner library. The style should be stated by name so the intent is obvious, and the banner should look exactly as it does today.

Right now HomeFragment calls headBanner.setBannerStyle(1) before setting the animation, the images and calling start, so the style applies to the first display. The literal 1 says nothing about which indicator it means. This is the same problem as the raw density values in WebViewActivity and the raw styleable indexes in SuperEditText, which are being replaced with named constants too. The banner library already provides named styles in BannerConfig, so I'll import that and use BannerConfig.CIRCLE_INDICATOR. That is clearer than writing my own local constant or adding a comment next to the number.

The one risk is behavioral. I'm assuming CIRCLE_INDICATOR is the constant whose value is 1 in the version of the library this project uses. That needs checking before the change goes in. If the value differs, the home banner would quietly switch to a different indicator. The call order stays as it is, so the style still takes effect before setImages and start. A check should confirm that the home banner still shows the same circle indicator and the CubeOut transition on its very first display.